Several spots in the blog details activity and nearby views carry casts and conversions the compiler does not need. There is a raw Collection cast around the Gson channel-list result, explicit UserInfoBean casts on the user-info result, and boxed Double values that are immediately unboxed for the map coordinates. They add unchecked or raw-type warnings and make the code harder to read, while adding nothing at runtime. The code should read cleanly, with the same parsing, error handling and UI behaviour as today.

The channel list is built by handing the result of gson.fromJson to a new ArrayList<BookChannelBean>, but the result is first cast to a raw Collection. That raw cast is the only reason java.util.Collection is imported, and it turns off type checking at that point. Because fromJson(String, Type) is generic in its return type, the compiler can infer a suitable collection type for the ArrayList constructor. The cast and the import can both go. The user-info path casts the fromJson result to UserInfoBean when storing it in result.t, then casts result.t again on return. That suggests result.t is already typed as UserInfoBean, probably through a generic result holder, so both casts are redundant. I still need to confirm the field's declared type.

For the map coordinates, Double.valueOf(...).doubleValue() boxes a value only to unbox it again. Double.parseDouble parses the same input and throws in the same cases: NumberFormatException for bad text and NullPointerException for null. Both already fall into the existing catch (Exception e1), which shows the toast. So an unparseable or missing latitude or longitude still ends in that toast, whichever branch of the contentSign check applies.

The same cleanup belongs in the neighbouring views. In MyOtherView the adapter casts getItem results to ChannelBean, and there is a fully qualified FrameLayout.LayoutParams cast. In LineView the result of BaseView.sArray is cast. Those casts only compile away if getItem and sArray are generic in the right way, and I still need to check that for each. This is purely a compile-time change, so tests should pin behaviour that must not move. A valid JSON list should still replace the channel list. Malformed JSON should still leave the list null. A blank coordinate should still show the toast.